The three-image horizontal layout draws a fourth child on top of the first image in column 0 whenever more children are added than it holds. Only the first cells' worth of children should be placed, one per column, so extra children no longer overlap the first image.

In onLayout the loop computes the column as i % MAX_CHILDREN_COUNT and breaks only when i == MAX_CHILDREN_COUNT. That is one past the last valid index. The child at index MAX_CHILDREN_COUNT is therefore laid out before the break, and the modulo wraps it back into column 0, where it lands on the first image. The comment even describes that wrap as if it were intended. I am changing the stop condition to MAX_CHILDREN_COUNT - 1 so the loop ends right after the last real cell, and rewriting the comment to say each of the first children gets its own column. I am keeping the modulo as it is; with the earlier break it wraps for visible children only when the child at index MAX_CHILDREN_COUNT - 1 is GONE.

FourImageLayout has the same off-by-one, so it gets the same fix in the same change. The break check sits inside the visibility test, so how GONE children interact with the stop point still needs a look. A test should add one more visible child than MAX_CHILDREN_COUNT and check that the extra child's bounds do not match the first child's.